The codebase wraps single mutable values in several project-local holder classes, such as nx1 and BooleanHolder, that are hard to read. A mutable boolean shared with a lambda or collector should use one standard, recognisable type. That way its purpose is clear and the holders can be retired consistently across files.

In BiometricVaultHelper.c the code creates an nx1 as a mutable boolean cell. It passes the cell into an a5 built with collector, the cx1 secondary and a byte tag of 2, then hands that a5 to the hs primary's c. Other files are moving the same kind of holder to Kotlin's Ref types. For example, DispatchLambda's case 4 already casts arg4 to Ref.BooleanRef, where it previously used nx1. Replacing the cell here with Ref.BooleanRef keeps the holder type consistent across call sites. I would not write yet another local wrapper, because Ref is already the common type.

The catch is that a5 receives this value. Its constructor parameter, and any field accesses that now read or write nx1.d, have to become Ref.BooleanRef and .element. Otherwise the code won't compile, or a cast will fail. a5 and any other users of nx1 still need a look. A test should confirm that the collected flag still behaves the same, and that the COROUTINE_SUSPENDED return path is unchanged.